The export callback passes raw integers to Android APIs. It uses 0 as the drawer lock mode when hiding the wait screen after saving images or after a save error. It uses 1 as the intent flag when sharing a PDF and 1 as the toast duration for share errors. A reader has to rely on inline comments, or on memory, to know what these numbers mean. The wanted outcome is for these calls to read clearly on their own, with the same behaviour as today: the drawer unlocks, the receiver can read the URI, and error toasts are long.

Today `showImagesSaved` and `showSaveError` both hide `screenPleaseWait` and call `setDrawerLockMode(0)` on the activity's drawer. One of them carries a comment explaining that 0 unlocks the drawer. The share path builds a send intent for a PDF and calls `addFlags(1)`, with a comment saying this grants read permission on the URI. Both failure branches of that path call `ToastHelper.show(activity, R.string.err_share_file, 1)`. The numbers are correct, but they are opaque. The same cleanup is happening in the copy-file task and the expand animator, where literal visibility and toast values are becoming `View` and `Toast` constants, so this file should match.

I'll use the framework names whose values equal the current literals. `DrawerLayout.LOCK_MODE_UNLOCKED` is 0, which needs a new import of androidx `DrawerLayout`. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, and `Toast.LENGTH_LONG` is 1. `Toast` is already imported. `Intent` is probably already imported, since the share intent is built here, but I should check the import block. I'll keep the drawer comment and shorten it, and I'll reword the share comment so it describes the effect rather than the numeric value. Adding my own named constants locally would only duplicate what the platform already provides.

Since every replacement has the same value, behaviour should not change. It is worth confirming that `ToastHelper.show` treats its third argument as a toast duration, so that `Toast.LENGTH_LONG` is the right name there and not just a coincidental 1. A test, or a quick manual check, should confirm three things. After a successful save and after a save error, the drawer can be opened again. The shared PDF URI is readable by the receiving app. Share failures still show a long toast.